The static map of gray-feature configs, keyed by section, can be written by one thread while other threads read it. That can corrupt the map or yield stale or missing entries. Reads must always see a consistent map, and concurrent updates must not lose each other's sections.

Right now sConfigs is a plain static HashMap. The parse path builds a per-section map and then calls sConfigs.put(sectionName, map) directly. Any other thread reading sConfigs during that put can run into a HashMap mid-resize, and two parses running at once can clobber each other. I could wrap every access in a lock or switch to ConcurrentHashMap. But the config is read often and written rarely, so I'll use copy-on-write. I mark the field volatile, and in the write path I copy the current map, put the new section into the copy, and publish the copy by reassignment. That write runs inside synchronized on the class, so concurrent writers don't drop each other's sections. Readers then see either the old snapshot or the new one, with no locking.

This only holds if nothing else mutates sConfigs in place. The removal path for bad configs (removeErrorConfig) and any clear or remove elsewhere probably still touch it directly, and I need to check them and move them to the same pattern. Readers should also read sConfigs into a local variable once per lookup. A test should run parses for different sections in parallel with reads, then assert that every section is present and that no reader throws.